The registration screen's fields are named in a way that hides their meaning. The flags `usernameAE` and `emailAE` use an abbreviation that says nothing about what they track. The date picker callback is called `leaveDateListener`, though the screen has nothing to do with leave dates; it fills in date of birth. The same poor names appear in the profile edit and goals screens. These fields should be renamed to say what they are, consistently across the screens, with no change in behaviour, so the code is easier to read and maintain.

In Registration, the create button's click handler clears two public booleans, `usernameAE` and `emailAE`. It then queries the users collection and sets a flag when a stored username or email equals what the user typed. Finally it shows "Username already registered" or "Email already registered". The "AE" suffix probably means "already exists", but a reader has to guess. `leaveDateListener` is an OnDateSetListener that writes day/(month+1)/year into `editDOB`. The word "leave" is misleading.

I am renaming the flags to `usernameTaken` and `emailTaken`, which fit the toast messages, and the listener to `dateSetListener`, which says what it does without tying it to one field. Edit and Goals each have a listener of the same name, so the generic name lets all three screens share one convention. In Edit I also rename its `usernameAE`, and in Goals `adapter2` becomes `allRemindersAdapter`, since that adapter backs the all-reminders dialog.

This is a pure rename. The reset-before-query order, the username-over-email priority of the toasts, and the date format all stay as they are. The flags are public, so before renaming I need to search the project for any outside reads of `usernameAE`/`emailAE`. The compiler will catch any that are missed. No new test is needed for behaviour. The existing flow should be checked by hand: a taken username and a taken email still each raise their own toast, and picking a date still fills the field.